In the shopping cart, the minus button lets a shopper lower an item's quantity all the way to 1, even when that item has a minimum purchase quantity. For example, tissues that must be bought at least two at a time can be cut down to one. The minus button should stop at the item's minimum whenever a minimum applies, and at 1 otherwise, so the cart never holds a quantity the shop won't accept.

The minus click handler in ShoppingCartAdapter checks `item.getNumber() > 1` before it decrements, and a comment there even says the floor is 1 and not minNum. So the `isMinNum`/`minNum` fields on WishListBean are ignored on this path. I'll compute a floor from those fields instead. When `getIsMinNum() == 1` the floor is `Math.max(1, getMinNum())`, otherwise it is 1. The `max` protects against a zero or missing minNum, which would otherwise let the count reach 0. The other guards stay as they are: fixed-number items, the style check and cartStatus 1.

While I'm in the adapter I'm also tidying the number field. `tvNumber` has to be re-enabled explicitly for non-fixed items, because a recycled view can come back from a fixed-number row still disabled. The previous TextWatcher also needs removing before a new one is attached, or watchers pile up on recycled views. In the test I'm adding a third row to the existing cart test: tissues with `isMinNum` 1, `minNum` 2 and `number` 2. Clicking `iv_cut` on that row must leave the number at 2. That sits next to the existing check that the mug at 1 also stays at 1.